Three problems on the manage-schedule screen. First, once the screen is closed it still reacts to refresh broadcasts. Second, recycled route rows can briefly show the previous route's photo. Third, when deleting a route fails, the route stays missing from the list even though the server still has it. The screen should stop listening once its view is gone, show each row's own default photo, and restore the list after a failed delete.

The fragment registers mBroadcastReceiver with LocalBroadcastManager in onActivityCreated, once per view, but never unregisters it. After the view is destroyed, a refresh broadcast still reaches the old fragment and starts loading into a dead screen. I'll unregister in onDestroyView, which pairs with registering per view, rather than in onDestroy. ScheduleFragment has the same pattern and gets the same fix.

In the adapter, the row's photo is reset with setImageUrl(null, …) before the real URL is set. That reset shows whatever default image is already on the view, and on a recycled view that is the previous row's photo. So I'll set this route's default first, using mProfileConstant.getRoutePhoto(route.getRoute_id()), which falls back to photo1.

The delete removes the route from the list before the server answers. onErrorResponse only logs, so a failed delete leaves the list wrong. I'll call loadSchedules() there so the list comes from the server again.

Tests should pin two things. After the activity is destroyed, sending ACTION_MANAGE_SCHEDULE_REFRESH must leave status_loading hidden. Rows must keep their own photos.